The session view model is hard to read and review. Its constructor and handler-forwarding methods use placeholder local and parameter names that say nothing about what they hold, and many field reads carry casts that add noise without adding meaning. Anyone tracing how the initial state, pending values, UI state or submission path are worked out has to decode each variable first. I want the class readable, with names that describe each value's role and no redundant casts, while every computed value, condition and call stays exactly as it is today.

The constructor builds its state from a series of separate calls to repository.currentSession(), all but one stored in a local named data2, session2, data3, data4, session3, session4, session5 or session6, alongside placeholders like map, s, set, set2 and booleanValue. Each one has a narrow purpose: reading the default selection, the default selection's name, the mode, the allowed countries, the country set, the restricted flag, or the session handed to PendingList. The public methods are the same, with parameters named str, holder and frozen, and locals named var, launch, settings, initialHint and frozen. None of these names help a reader follow the logic, and the comments carry all the meaning.

My plan is to give each local and parameter a name that matches its role, for example defaultMap for the mapped default selection, defaultName for its name, countries for the country set that may be widened, route and event for the string parameters, and start and end for the two range collectors. In the filter helper, itemId actually holds item.country, so it is misleading and should become country.

I considered merging the repeated currentSession() calls into a single local, since the code obviously invites it. I am not doing that. I cannot assume the repository returns the same object on every call, and merging would quietly change behaviour if it does not. So every call stays where it is and only its local gets a clearer name. The same goes for the order of field assignments. The comment says the three tasks receive this only after every field is assigned, so nothing gets reordered.

I also want to drop the casts on field reads: on sessionHandler.uiStateReader, coroutineScope, uiStateFlow, selectedItem, activeJob, startBound and endBound, on pendingList.entries, and the Collection cast before isEmpty() on a Set. These only compile if the fields are declared with matching types, so I still need to check each declaration on SessionHandler and PendingList. One needs particular care: activeJob is assigned to a TaskHandle but has been cast to RunningTask, so its declared type must be assignable to TaskHandle. Once the List cast is gone, the java.util.List import is unused and should go. The Collection import probably stays, because the filter helper still tests a collection for emptiness.

The edge cases I must keep intact are all in conditions, not names. Both maps being null still counts as unchanged. lastEmitted is set only when the mode is SessionMode.Never. An empty allowedCountries set still falls back to DefaultLists.FALLBACK, and a selection with no item or no country still passes. A restricted session whose countries equal SetDefaults.STANDARD is still widened to SetDefaults.EXTENDED, and a null set still becomes EmptySets.INSTANCE. In updateRange, only the end collector gets the getClass() null check, and in submitEvent the event does, so those calls stay on the renamed parameters.

Existing tests should pass unchanged, since this is a pure rename and cast cleanup. If coverage is thin, I would pin down the constructor outcomes: the SessionState flag when the initial and default maps match versus differ, pendingValues being null when unchanged, lastEmitted per mode, hasInitial for an allowed versus a disallowed country, the widened country set in uiState, and isFromCache following selection2.checked. A check that submitFormData with a null map resets every pending entry would cover the list iteration that loses its cast.